SetUnitCommand and the other scale command classes keep their constructor inputs and progress flags (responded, success) private, so Java code and Java-based tests cannot read or set them. They should be plain, directly accessible fields so that state can be inspected and prepared.

Today SetUnitCommand keeps gattService, connection, seriesType and unit as private constructor vals, and responded and success as private vars in the body. From Java none of these is reachable: the private ones are hidden, and even public Kotlin properties appear only as getters and setters. I want each to be a real public field, so I annotate them with @JvmField and drop private. That is better than adding accessor methods one by one, and it matches the approach I am taking across the sibling commands and receivers.

Since SetUnitCommand is a data class, equals and hashCode still cover only the four constructor properties. responded and success live in the body, so they stay out of equality. Making responded and success public lets any caller change them, which is the intent. A test should set and read these fields directly from Java, and check that data-class equality still depends only on the constructor values.